On the product detail screen for VIP shops, a product marked as on promotion shows the promotion price even when the promotion is not currently running, so customers see and are charged against a price that no longer applies. Struck-through prices also lose their normal text rendering. The Home button does not reuse the existing main screen as intended. Tapping the shop, rating, collect or add-to-cart controls before the product has finished loading crashes the app. Promotion pricing should apply only while the promotion is active, all of these controls should be tolerant of an unloaded product, and navigation should behave predictably.

The price block for VIP shops decides what to show from `productBean.getIsPromotion()` and whether `getVipPrice()` is blank. It never asks whether the promotion is live right now. The file already tracks that in `isPromoting`. I believe that flag reflects whether the promotion window is active, but I still need to confirm where it is set and that it is ready before this block runs. So `getIsPromotion()` only says the product has a promotion attached, and that is how an expired or not-yet-started promotion ends up winning.

I will make every place that treats the product as promoted require both conditions: `getIsPromotion()` and `isPromoting`. The first VIP branch gets `&& isPromoting`. The two "no promotion" branches change from `!getIsPromotion()` to `!(getIsPromotion() && isPromoting)`. With that, an inactive promotion falls through to the VIP price when one exists, or to the shop price when it does not. The final branch, which shows the promotion price, is then reached only when the promotion is really on. I am keeping the if/else-if chain and not restructuring it around one computed "active promotion" boolean. That would be tidier, but the smaller edit keeps each branch's existing meaning easy to compare.

While in this block I also need to fix the strike-through calls. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the TextView, so any anti-alias or similar flags already on the paint are dropped and the crossed-out prices render differently from the rest. Each call should OR the strike flag into `getPaint().getFlags()`. Every strike-through call in the VIP-shop section needs this change, including the two on `tvShopPrice` that wrap onto a second line.

The home button has the same kind of flag bug. It calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and that second call wipes out SINGLE_TOP. As written, the MainActivity that is brought forward gets recreated instead of reused. Using `addFlags` for both keeps both flags on the intent.

The crashes come from `productBean` being dereferenced in onClick before the load task has filled it in. In the `llShopDetail` and `llProductGrade` cases I will break out early when it is null. In the collect path and the add-to-cart path only the branch that actually uses `productBean` needs guarding, so I will turn the plain `else` into `else if (productBean != null)`. The dialog branch and the delete-cart branch do not depend on the bean, so they keep working. A null bean makes the tap do nothing, which is acceptable while the page is still loading.

Tests should cover several cases. A VIP shop with a promotion flagged but inactive should show the VIP price, or the shop price when the VIP price is blank, and `type` should be 会员价 or the shop-price equivalent, not 促销价. An active promotion should still take the promotion branches, including the one that applies `limitNumber`. A struck-through TextView should keep its original paint flags alongside the strike flag. The home intent should carry both SINGLE_TOP and CLEAR_TOP. Tapping shop detail, grade, collect and add-to-cart with a null `productBean` should not throw.